The purposes bottom sheet and the purpose category sheet cannot get their dependencies from the SDK's dependency graph the way the other fragments do. They need the shared preferences view model, the theme provider and, for the purposes sheet, the consent UI navigation, so that both screens work on the same user choices.

The DidomiComponent interface declares an inject method for each fragment and view that takes dependencies: VendorsFragment, PurposeDetailFragment, AdditionalDataProcessingDetailFragment, ActionRow and others. There is none for PurposesDialogFragment or PurposeCategoryFragment. Those two screens now read preferences state such as the category items, categoryTextHidden and commitPendingChanges from the shared model, so they have to receive the same preferencesModel() instance as the rest of the preferences flow and not build their own.

I'm following the pattern that is already in place. I declare one inject overload per fragment in the interface and implement each in WiredDidomiComponent. The purposes sheet gets model, navigationManager from consentUiController(), and themeProvider. The category fragment gets only model and themeProvider. I'm not making a generic injector, because every other screen uses a typed overload. The fragments still need to call inject early, probably in onAttach, and that needs checking. A test should confirm that both fragments end up with the same PreferencesViewModel instance, so a toggle in the category sheet shows up in the purposes list.